The Robolectric UI tests click views with a bare performClick(). That fires a click even when the view could never be tapped by a real user, for example when it is hidden, disabled, or has not been laid out. Some tests even have to measure and lay out a RecyclerView by hand first. I want the tests to press views the way a user would, so they stop passing on screens a user could not actually use.

Today every test in the suite, this bubbles test included, calls performClick() directly on views it looks up: the history screen's tv_action_right, the recipient row whose name starts with "Ben", and txt_ok in the completion dialog. performClick() only runs the listener. It never checks whether the view is shown, enabled, or sized. In FeedbackTest, images.measure and images.layout are called by hand before clicking v_add, which suggests the suite has worked around missing layout instead of exposing it. To fix this in one place, I'll route every press through a single shared AppHost.tap(View) helper rather than add checks at each call site. It should probably check visibility, enabled state and nonzero size, and it may drive layout and send a touch event. Then FeedbackTest can drop its hand-made layout.

Here I swap the three presses for AppHost.tap and leave the assertions alone. The dialog lookup and the loop over the recipient RecyclerView's children stay as they are. The same swap happens across the other test classes. A tighter check may surface hidden dependencies. The boost test in NotificationsTest now needs an ab_groups entry with group 9 before the boost icon shows. Other presses that still call performClick(), such as tv_select_gallery, still need a look. The tests themselves should pin down that each tap lands on a view a user could really press.